When the external examination detail screen is opened from the main screen (display 416), the tying flag is ignored. Both the print button and the tying pane stay visible no matter whether the result is already tied. The main screen should show the same print/tying buttons as other entry points, based on the result's tying state.

Right now the display-416 check and the non-tying flag check form a single if/else-if chain. When the current display ID is 416, the close pane switches to the "img-back" style with the "Common_Return" text, and the chain stops there. The print/tying visibility branch never runs, so the print button and the tying pane are both left showing. The fix is to split these into two independent `if` statements. The return-button styling stays tied to 416, and the `getExtExaminationNonTyingFlag()` branch runs for every screen. I also have to correct the comment that says the flag is ignored on the main screen.

There is a catch on the main-screen path. The animal info tab controller sets the exam kind and ID before calling `showExtExaminationDetailMain()`, but it does not set the flag. Without that, the flag would be stale from an earlier view, so that controller also needs `setExtExaminationNonTyingFlag(item.getNonTyingFlag())`. A test should open a tied result from the main stage and assert that the print button is shown and the tying button is not.